The chat bubble loader that shows an animated SVGA bubble through Glide is written against unclear short names: a type called h_2, a size type called e_2, and accessors such as c(), i(), b() and a(). Nobody can tell from reading it which object is the drawable, which is its video item, or which call returns width versus height. I want this listener written in terms of the SVGA player's and Glide's real, readable types and accessors, with the same sizing and playback behaviour as today, so it can be reviewed and maintained with confidence.

SvgaBubbleLoadListener implements RequestListener over h_2. When the resource is ready, it posts to the view. It checks that the view's String tag still equals the tag this load was started for. It then takes e_2 from resource.c().i() and sets the layout width and height to dpToPx of b() and a() times 0.46. It hands resource.c() to setVideoItem, calls base.playBubble and makes the view visible. On failure it returns false. The logic is fine; the trouble is that h_2, e_2, c(), i(), b() and a() say nothing. Mapping b() to width and a() to height has to be taken on trust.

I will type the listener as RequestListener<SVGADrawable> and read the size through getVideoItem().getVideoSize(), which gives an SVGARect. I will use getWidth() and getHeight() in the same positions b() and a() hold now, so width still comes from the first and height from the second. The 0.46 factor, the posted runnable, the tag check and the false return on failure all stay exactly as they are. Adding a wrapper or helper around the drawable would only create another name to learn, so I will use the library's own names directly. Other Glide listeners in the project, including the mount view and the SVGA test listener, are moving to the named Glide and SVGA types at the same time. A few of them may still call the short accessors, and those need a look.

base.playBubble now receives an SVGADrawable, so its parameter type needs checking. Likewise, setVideoItem must accept what getVideoItem returns. A test should load a bubble whose video size is known, for example 200 wide, and assert the view comes out 92 dp on that side. It should use unequal sides so that a swap of width and height would fail. It should also confirm that a view rebound to a different tag is left untouched.